The steps that buy "Class X Test Pack", open the wallet and tap the pack to reach its chapters are copied across several job tests (the packs, online test and written paper tests), each slightly different. One shared way to reach a bought pack's chapters is wanted, so that changes to this flow are made in one place and the tests stay consistent.

Today PacksJobTest inlines the flow in its test that opens a paid test once the pack is bought. It calls buyTestPack, clicks tcy_k12_account, follows to MyWalletNew, clicks the "Class X Test Pack" row in the recycler, and follows to MyPacks. OnlineTestJobTest.openList repeats these steps, and so does a private packs helper in WrittenPaperJobTest. Those two find the row with a waitFor on find(wallet, ...) and then click, where PacksJobTest uses its own row helper. I will put the flow in a package-visible static boughtPack(B2CHomepage) next to buyTestPack in PacksJobTest, since buyTestPack already lives there and the other tests already reach into that class. It returns the MyPacks screen, and the inline code in the paid-test case becomes a call to it.

Then openList and both WrittenPaperJobTest tests call PacksJobTest.boughtPack. The private packs helper and the MyWalletNew imports in those files are no longer needed. One thing still needs a look: boughtPack relies on row to find the pack, not on an explicit waitFor. I should check that row waits for or handles a list that has not loaded yet, or the callers that used to wait may become flaky. The existing tests that reach "Real Numbers" and the other chapters pin down that the flow still lands on MyPacks.